Slowed-down videos are named from a timestamp that uses a 12-hour clock. Two exports made twelve hours apart on the same day get the same file name, and the later one silently overwrites the earlier. Each export should keep its own file.

In slowVideoAction the output name comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour hour and has no AM/PM marker, so 09:15:30 and 21:15:30 on the same date format to the same string. Because ffmpeg runs with -y, a clash does not fail. It overwrites the earlier output without prompting. The fix is to switch to "HH", the 24-hour field. That keeps the name at the same length and digits-only, so code that reads or sorts these names probably keeps working. Adding an "a" marker would also remove the clash, but it mixes letters into the name and breaks plain numeric ordering.

The comment about one name per second still holds, and two runs within the same second still collide as before. The camera capture name in MainActivity uses the same pattern and is getting the same correction. Other "hhmmss" patterns in the project still need a look. A test should format a morning time and an evening time on the same date and check that the two names differ.